Three test classes (MediaControllerTest, PlayerScreenTest and FloatingWindowTest) each carry their own copy of the same Robolectric setup for a fake video. Each copy registers a duration and a 1280x720 size with the metadata retriever, then adds a video track and audio tracks to the extractor. The copies are already drifting apart: FloatingWindowTest adds a single audio track with no language, while the others add English and French tracks. I want one shared way to describe a device's video so every test builds it the same way and future changes happen in one place.

Today MediaControllerTest's video(path, duration) fills in ShadowMediaMetadataRetriever with the duration, width "1280" and height "720". It then builds a DataSource from the path and adds an avc 1280x720 video track plus one mp4a-latm audio track per language in {"eng", "fra"}, each tagged with KEY_LANGUAGE. PlayerScreenTest repeats this block nearly word for word. FloatingWindowTest differs only in adding one audio track that has no language set. These three copies mean any change to how fake media looks must be made three times, and the small differences among them are easy to miss.

I'll move this into TestDevice, which already builds the test files, as a static media(path, duration, languages...). It takes the languages as varargs, with one audio track per entry. To keep FloatingWindowTest's behaviour, a null entry means an audio track with no KEY_LANGUAGE set. That is the edge case that matters: a language-less track has to stay distinct from a track tagged with some default. I considered a separate boolean or a second method, but a nullable language keeps a single call shape. Each caller's video helper then becomes a one-line delegation. In MediaControllerTest it becomes TestDevice.media(path, duration, "eng", "fra"), and the now-unused imports of the metadata keys, MediaFormat and the shadow classes go away.

The fake media stays the same as before for each test, so the existing assertions in these tests should keep passing without edits. FloatingWindowTest must pass (String) null explicitly so the varargs receive an array with one null element rather than a null array. The new helper itself needs no dedicated test beyond these.